The gallery's load-error dialog (and the matching error dialogs in other list, grid, detail, module and shake views) gives its icon, title and button labels as bare numbers. Nobody can tell which resources they mean, and they break silently once resource IDs get renumbered. The dialogs should refer to their resources by name.

GalleryFetchErrorTask builds an AlertDialog on the gallery's activity. It sets the icon to 2130837672, the title to 2131165224, the positive button to 2131165223 with GalleryErrorRetryListener, and the negative button to 2131165225 with GalleryErrorCancelListener. The message comes from the error, and any exception while showing the dialog is swallowed. These literals are only correct while the generated resource IDs keep their current values. I map each one to its symbolic name: R.drawable.ic_launcher, R.string.str_customdialog, R.string.retry and R.string.str_button1. Because the dialog setup stays the same, nothing the user sees should change.

The same literals appear in other error dialogs, so I fix them all together. In the module page dialog the negative button is 2131165275, which maps to R.string.exit rather than str_button1, so I can't do a blind replace across files. The shake and download dialogs also carry their own message IDs, which need their own names. I still need to check that R resolves in this package, or whether it needs an import. A test should check that the dialog shows the expected title and button texts.